The response model classes, Configuration among them, carry setters and getters that nothing calls. They are only filled by deserialization and then read, so the dead accessors bloat the API surface and hide how the models are really used. Trim them to what is actually called.

Configuration exposes lazily initialized getters for grid, settings, colors and updateObjects. Each getter creates an empty ArrayList when its field is null. It also has public setters for all four lists. These models are probably filled by a JSON deserializer that writes fields directly, so the setters are likely never called. Other models follow the same pattern. Confirmation, ActivityContext, Notification, UserDump and PollResponses are read-only in use. Request objects such as SurveyQuestionRequest are the opposite case: they are written and then serialized, so their getters are the dead side.

For Configuration I'll drop setGrid, setSettings, setColors and setUpdateObjects. The null-safe getters stay, so callers still never see null. I'm not making the fields final or adding constructors, because that could interfere with how the deserializer builds these objects.

Before removing anything I need to search the project for remaining callers. I also need to confirm that the deserializer, probably Gson or similar, does not depend on setters. A test should deserialize a sample Configuration and check that each list is populated, and also that a missing list still comes back empty rather than null.